Chip tabs in the Prism chip tab layout can show only text and a badge. Team chat tabs also need a leading icon and a custom spoken description, such as "Mentions, 3 unread". These must survive whether they are set before or after the chip's view exists.

Today TabChip stores text, badge style, count, max count and a custom badge description. Each setter pushes its value through viewRef to the attached view. When a view attaches, every stored property is replayed onto it, so early values are kept. Icon and content description have no place in this model, and ChipView has no way to draw an icon. So I add an icon property and a contentDescription property that follow the same pattern. I also give ChipView a setIcon that puts the drawable as the label's relative start compound drawable. Relative placement keeps RTL correct.

contentDescription falls back to the chip's text when null. Its live setter assigns `value ?: text`. On replay I only assign when a value is actually set, which leaves the view's default reading alone. One edge case: clearing it to null later restores the text, but text changes after that won't refresh the description. Replay also needs `this@TabChip` so the view's own contentDescription isn't read by mistake. DynamicBadgesTabChip's copy constructor currently does a no-op `tab.tag = tab.tag`, so the tag never reaches the copy. I fix that while here. The copy should probably also carry the icon and description, and that code still needs a look. A test should check that a copied chip keeps the icon and tag, that an attached view reads the custom description, and that badge changes reach the refresher once.